The map projection code in MapView carries redundant noise. Each of the six lines that turn an azimuth and zenith into screen offsets casts MyCanvas.WIDTH to long, even though the expression is already evaluated in long by that point. This appears where my own position is drawn, where the waypoints are drawn and where the trace is drawn. The extra casts make these long lines harder to read and suggest a subtlety that isn't there. I'd like them tidied up with no change at all to what is drawn or where. This is part of a wider clean-up of needless temporaries and casts.

Today each projection line starts with (long)GpsMath.fastSin(...) or (long)GpsMath.fastCos(...). It multiplies that by a zenith value (myZeni, avZenith[i] or traceZeni[xt]), then by (long)MyCanvas.WIDTH, then divides by myZoom and zm. A cast binds tighter than multiplication, so the leftmost operand is already long. Java evaluates the chain left to right, so every later operand is promoted to long before it is multiplied or divided. The second cast on MyCanvas.WIDTH therefore changes nothing: the value, the type and the overflow behaviour are all the same without it.

The comment above the waypoint projection says the long cast keeps the product from overflowing int. That stays true because of the leading cast, which I keep. I don't want to move the cast or rewrite the formula, for example by pulling WIDTH / myZoom / zm out as a shared factor. Integer division is not associative with multiplication here. Dividing earlier would lose precision, and the worked example in the comment (120 px) depends on the current order. The order of operations stays exactly as it is. Only the cast on WIDTH goes.

There are six sites in this file: myX and myY for my own position, px and py in the waypoint loop, and px and py in the trace loop. I'll change all six so they stay uniform and nobody later wonders why one keeps the cast. The later lines that subtract myX, add MyCanvas.WIDTH / 2 and compute sy from MyCanvas.HEIGHT / 2 don't need touching. The same clean-up spirit applies elsewhere, to GpsMath.asin/acos temporaries, the Gps stream locals and the MyCanvas menu-parse temporaries. Those are separate edits, and each is also meant to be behaviour-neutral.

One edge case needs care. If someone ever reordered the operands so that a zenith times WIDTH came before the long operand, the product would be computed in int and could overflow. The remaining cast only protects the chain as long as it stays leftmost, and that ordering is what I'm relying on. For verification, a test or a manual check should confirm that projected coordinates are identical before and after for a few inputs. That should include large zenith values near the int overflow range and a case like the commented one: 5000 m east at WIDTH 240 and zoom 1000 should give 120 px.